The response-parsing method wraps every value it returns from the resource factory in an explicit `Resource2` cast. The casts add noise, probably trigger redundant-cast warnings, and make it harder to see what type actually flows out. Please tidy this up so the code reads cleanly, without changing how any response is parsed or reported.

Every exit of this method returns the result of `factory.error(...)` or `factory.success(parsed)`, each wrapped in a `(Resource2)` cast. That covers the HTML error page whose `<h1>` heading gives a code and message, the fallback using the HTTP status code with "(HTTP Error)", a non-SUCCESS `resource.status`, a successful Gson parse, and the catch for `JsonParseException` or `IllegalStateException`. The casts look redundant. Before dropping them, I need to confirm that the factory methods already return a type assignable to the method's declared return type, so nothing else has to change. If they returned something looser, removing the casts would be a compile error, and the right fix would be in the factory's signature instead.

This is purely a cleanup. The regex, the messages, the null check that throws `JsonParseException`, and the logging through `AppLogger` all stay as they are. A test should pin each path down: a heading page yields its code and text, an HTML page without a heading falls back to the status code, a non-success status carries the raw body, valid JSON yields success with the parsed object, and a null or invalid parse becomes an error result.